The word-to-id converters hard-code special token ids: HMWordToIds uses a bare 1 for unknown words and a bare 2 for the markers at both ends, and SimpleWordToIds uses a bare 0 as its unknown fallback. These should come from one shared place so they are named, documented and kept consistent.

Right now HMWordToIds maps each token through word2idMap.getOrDefault(token, 1). It then puts 2 at the front and the back of the list, so three words give five ids and an empty input gives [2, 2]. Not even the comment hints that 2 is the EOS id. SimpleWordToIds falls back to the map's "<unk>" entry, and to 0 if that entry is missing. None of these numbers has a name, which makes it easy for the converters to drift from the model's vocabulary.

I'll use shared constants in AlpsConstants: HM_UNK_ID and HM_EOS_ID for the HM converter, and UNK_DEFAULT_ID for the simple one. That constants class probably exists already, but it still needs a look to confirm these entries hold 1, 2 and 0. Behaviour must not change. A test should confirm that unknown words still map to 1, that EOS wraps the list, that an empty list gives [2, 2], and that SimpleWordToIds still returns 0 when "<unk>" is absent.